When a paged event-log read finds no records in block 0, the previous-page start id is always reset to -1. On a continued read, not a new page, this discards the position needed to page backward. The previous start id should be kept unless a new page is being started.

In the block-reading loop, each record read sets the next start id and increments recordCounter. When block 0 comes back empty (recordCounter == 0 and blockNumber == 0), the code resets both the next and the previous start id to -1 on eventCommand. Resetting the next id is right, because there is nothing further to fetch. Resetting the previous id is only right when the read is starting a fresh page, which the existing clear flag indicates. Otherwise an empty block 0 wipes out the backward-paging anchor that an earlier page established.

The smallest fix is to guard the previous-id reset with clear and to leave the next-id reset unconditional. I also update the comment to match. How clear is set, and whether callers depend on the old reset, still needs a look. A test should check that an empty block 0 with clear false keeps the previous start id and sets the next id to -1, and that with clear true both become -1.